The drawing entities' state save and restore use maps whose values may be null, while the entities never store null. The state map's value type should be non-null throughout the entity hierarchy, so overrides agree and no null handling is implied.

FocusEntity overrides restore and save with a HashMap<String, Any?> parameter. save calls super.save(outState) first and then writes isSelected, a plain Boolean. restore reads it back with an "as? Boolean" cast and then calls updateShaderMatrix(backgroundMatrix). The entity hierarchy's map type is probably moving to HashMap<String, Any>. In Kotlin, an override's parameter type must match the parent exactly, so FocusEntity and MosaicRectEntity both have to follow, or they stop compiling. I am changing only the type argument and not adding casts or wrappers, because nothing in these entities needs to store a null.

Reads keep the safe "as?" casts, so a missing or wrong-typed key still leaves isSelected untouched. The one new limit is that a null value can no longer be put into the map. I still need to check every other entry FocusEntity and its parents write, to confirm none of them is nullable. A test should round-trip save and restore and check that isSelected survives. It should also check that restore on a map lacking the key leaves the current value unchanged.